The KDoc on the diagnostics screen calls it "job 58". That label means nothing to anyone reading the code and will go stale. The comment should describe the screen and its composable chain without relying on an outside work-item number, so it stays meaningful over time.

Today the class-level KDoc opens by calling this "the diagnostics screen (job 58) of the o/ Compose copies." After that it lays out the structure: a Surface holding a Scaffold with a back/title top bar, the ItemListScreen to ItemListHost to DiagnosticsSettingsPanel / DiagnosticsScreenContent chain, and the ItemListScaffold to ItemListContent to ItemRowContent to ItemRow section list. It also notes that rows are drawn by panelContent and report to o.DiagnosticsViewModel. The parenthetical job number is one of the parts that point outside the code. Nothing in the source gives it meaning, so it is noise for a future reader.

The fix is to drop that parenthetical and keep the rest of the sentence word for word, because the structural description is still accurate and useful. This is a comment-only edit with no effect on behaviour, so no test applies. It is probably worth checking whether similar job-number tags sit in sibling KDocs and should get the same cleanup.